Deleting a record through the DB home classes never fails when no row is deleted. That happens when the row is already gone or its lockid is stale. Delete should report a concurrent-modification error in the same way update does when the lockid check is in force, so stale deletes stop passing silently.

Right now the delete path in this DB home binds the lockid, when the check applies, and then binds region_Best_Match_Key and calls stmt.execute(). It throws the result away. For a DML statement execute() returns false, so the code never looks at the update count. A delete with a stale lockid therefore matches zero rows and finishes normally. The same pattern of an ignored execute(), sometimes inside an empty if block, repeats across many DB homes, and all of them need the same treatment.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo. The throw happens inside the try but isn't a SQLException, so it propagates past the SQLException catch unchanged. Gating on lockidCheck keeps deletes without the lock check tolerant of missing rows. A test should cover three cases: a stale lockid with lockidCheck on throws YFC0010; a missing row with the check off passes; a normal single-row delete succeeds.